When several threads ask VocabularyManager.getVocabularyXml for vocabularies at the same time, the shared per-repository cache can be refreshed, filled and read all at once. A caller can then get a broken or partial vocabulary document, or the call can fail outright. Also, if a repository's vocabulary loads as nothing or as an empty document, the call crashes and returns no XML. Concurrent callers should always get a consistent vocabulary, and an empty vocabulary should not cause a failure.

Right now getVocabularyXml calls refreshVocabulary(repositoryId). It then reads repVocCache, and on a miss it calls loadVocabulary and puts the result in the cache. Finally it deep-copies the cached root into a fresh document with importNode. None of these steps is guarded. One thread can be refreshing or replacing the cached entry while another is in the check-then-put step or is walking the cached DOM during importNode. DOM trees are probably not safe to read while another thread changes them. The code also calls cachedVocDoc.getFirstChild() without checking it. If loadVocabulary gives back null, or a document with no root, that throws.

I plan to wrap the refresh, the cache lookup and fill, and the deep copy in one synchronized (this) block. Only synchronizing the map or the put would not be enough. The import reads the cached Document, so the copy has to happen under the same lock that guards refresh and load. I will leave createDocument, the trustCode normalization, generateEnumElement and the serialization outside the lock. Those steps only touch the private copy, which keeps the critical section short. Whatever else writes repVocCache or the cached documents still needs a check for whether it uses the same monitor. When the cached document is null or has no first child, I will skip the import. I will also skip generateEnumElement when the copy has no root, because it probably expects one.

Tests should cover several things. Parallel calls for the same repository, with differing trustCodes, should all return complete XML with no cross-contamination. A repository whose vocabulary loads empty should return without throwing.